The null checks in the Dagger provider factories go through an app-local `Preconditions4` helper in `com.solrerio`. This couples SDK storage code and every generated-style factory to an unclear helper. They should all use Dagger's own `dagger.internal.Preconditions`, keeping the same checks and error message.

Right now `StorageModule_ProvideSdkStorageFactory.get()` calls `module.provideSdkStorage()` on every call and caches nothing. It passes the result to `Preconditions4.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The factory already implements `dagger.internal.Factory`, so Dagger's runtime is on the classpath. `dagger.internal.Preconditions` offers the same `checkNotNull(reference, message)` contract. That is the one Dagger-style factories should rely on. Keeping `Preconditions4` ties a `com.zendesk.sdk.storage` class to an app package for no reason. I will swap the import and the call here. I will make the same swap in the many `com.solrerio` factories, which need a new import because they used `Preconditions4` from their own package.

Behaviour should stay identical: same message, same exception on null, same returned value. I still need to check that `Preconditions4` throws `NullPointerException` like Dagger's helper does, and whether anything else still uses it once every factory is switched. A test should pin down that a null from `provideSdkStorage()` throws with exactly that message, and that a non-null result is returned unchanged.